When a request in the red packet popup fails with an exception that has no message, building the error toast crashes the app instead of showing the failure. Both steps should show their failure toast whatever the exception carries. The first step should still close the popup. The second should leave it open.

Both onError callbacks in RedPacketPopActivity build the toast text by calling e.getMessage().toString() and then passing the result to Common.parseMessage. Throwable.getMessage() can return null, for example on a bare IOException or a timeout without detail. In that case toString() throws a NullPointerException inside the error handler, so the user sees a crash rather than "获取红金额异常" or "领取红包失败". I switch to String.valueOf(e.getMessage()), which turns null into the text "null" and leaves a real message unchanged. I could add an explicit null check with fallback text, but the same pattern occurs in the login, bind-phone and password screens. A uniform one-call fix keeps them consistent. It does mean parseMessage may receive "null", so how it handles that still needs a look.

Nothing else in these callbacks changes. The first step still calls back() after its toast, and the second step still leaves the popup open. A test should fire onError with a Throwable whose message is null on each step. It should assert that no exception escapes, that a toast appears, and that only the first step calls back().